When a saved project whose page uses a background image is reopened, the applet editor's background settings do not show the bitmap option as selected, even though the image fields are enabled. The editor should reflect the project's saved background mode so users see the correct choice.

In the AppletEditor code that syncs the controls from the project, the branch for pageView.useImage == 1 enables chooseFileButton, graphicsField and backgroundModeCombo, but it never selects bitmapRadio. So after a project with an image background is opened, whichever radio was selected before stays selected, and it no longer matches the fields that are enabled. The smallest fix is to call bitmapRadio.setSelected(true) in that branch, next to the enabling calls. I would rather not rebuild the whole panel state from scratch. The sibling branch probably relies on its own radio in a similar way, and that still needs a look.

In BuilderJobsTest I'll extend the save-and-reopen scenario. It sets useImage to 1 and imagePath to overImage before saving. After reopening, it asserts that app.editor.appletPanel.bitmapRadio.isSelected() is true, alongside the existing checks for background color, layoutMode and button offsets. That pins the radio state to the persisted image mode.